HttpRequestTask2 sits in the baselib's library.http package, but it is meant to be grouped under a network package with the other networking code. Every class that imports it needs to point at the new location, so the app compiles and the layout stays consistent.

This file imports HttpRequestTask2 from com.obvoto.careasy.baselib.library.http. The class is moving to com.obvoto.careasy.baselib.library.network, so the old import will stop resolving and the file will fail to compile. The import line is the only thing that changes here. The class name and how this file calls it stay the same, and the surrounding imports such as JsonUtils in the cache package and CommonUtils in utils are untouched.

I could leave a forwarding class in the old package, but a plain move is cleaner. That means every importer has to switch in the same change: fragments, activities, services and helpers across the baselib and app modules. I still need to check for any wildcard imports of library.http and for fully qualified references, which a simple search for the import might miss. There is no behaviour change to test, so a clean build of all modules is the real check, plus a quick run of one screen that makes requests.